The view-binding classes name their constructor parameters inconsistently and often misleadingly. In ActivityHeaderBinding, the third int is called partitionId but is actually the visibility passed up to ViewBinding, and the attach and detach hooks call their view partitionView. Other bindings use nullable, isVisible, positionM or cookie for the same two values. Every binding should use one clear, accurate naming so that callers and readers can tell what each argument means.

ActivityHeaderBinding passes its two or three constructor arguments straight through to ViewBinding, whose three-argument constructor stores the last int as _visibility. The current names activated, bindingLayoutResId and partitionId describe none of that. The attach and detach hooks call their argument partitionView, though it is simply the target view. onAttach accepts it only when it is an IActivityHeader, applies the stored title even if that is null, and otherwise returns null without storing anything. onDetach clears _header so that setTitle later only records the value. The problem is purely naming. Across the binding family the same boolean and view id appear as nullable, isVisible, followModelChanges, and the id as positionM or cookie. Calling the boolean nullable is probably the opposite of what it means.

I am settling on isRequired and viewId everywhere, and visibility where the third value is a visibility. Nothing else changes: no signatures, no super or this calls, no logic. This is a rename only, so Java callers are unaffected. The other binding subclasses get the same rename, and the base class's own parameter names still need checking for consistency. There is no behaviour to pin down in a test. The existing attach and detach tests only need to keep passing.